The interface `PlainBatchFileReaderWriter` refers to CameraX's `TagBundle` under the import alias `ImageMetadata`. The alias hides the real type and makes `write()` look like it returns our own metadata class. I want the type referred to by its actual name, so the signature reads honestly and code searches find it.

Right now the file imports `androidx.camera.core.impl.TagBundle` as `ImageMetadata`, and `write()` declares that alias as its return type. The alias adds no behaviour. It only misleads: a reader would expect a project type, and searching for TagBundle usages skips this interface. I'll import `TagBundle` under its own name and use it directly in the `write()` signature. The other aliases in the file (`SingleItemDataWriter`, `BatteryLevel`) are also unclear, but I'm leaving them alone to keep this change narrow.

Since an import alias is local to its file, implementers of the interface elsewhere shouldn't break. They probably already name `TagBundle` or their own alias. Any that rely on a same-named alias still need a look. The return type doesn't change at the bytecode level, so compiling the module is the real check, and no behavioural test is needed.